Several private response handlers in GatewayExpansionControllerDelegate (AP WLAN neighbor info, WLAN hardware switch list, WLAN neighbor list, port mapping list, suspected rubbing LAN device list) each store the parsed helper result in a local variable that is used only once, on the very next line, to call the callback. This adds noise and makes the handlers longer than they need to be. Tidy these handlers so each one passes the parsed result directly to the callback. Behaviour, error codes, messages and logging must stay exactly as they are today.

Each of these handlers currently follows the same pattern inside a try block. It calls a helper parse method such as helper.getApWlanNeighborInfo(data) or helper.getPortMappingInfoList(data), assigns the result to a typed local like apWlanNeighborInfo or portMappingInfoList, and then calls callback.handle with that local. The catch for JSONException then calls callback.exception with an ActionException using code "-7" and a handler-specific message. In the port mapping and suspected rubbing device handlers, the catch also logs through Logger.error with TAG before that. The local variables add nothing. Each is written once and read once, right away, and the names only repeat the type.

My plan is to inline the helper call straight into callback.handle in all five handlers. I am not pulling the shared try/catch shape into a generic method that takes a parsing function, even though the five handlers clearly repeat each other. The catch blocks differ in their message text, and two of them log while three do not. The helper methods throw a checked JSONException, so a functional interface would have to declare that exception. That is more structure than a cleanup like this calls for. Keeping each handler separate keeps the error reporting exactly where it is.

The order of evaluation stays the same, because the helper still runs before callback.handle. If the helper throws JSONException, handle is never called and control goes to the same catch block as before. One subtlety is an exception thrown from inside callback.handle itself. Before, handle was also inside the try block, so a JSONException thrown from the callback would already have been caught there. That stays the same, since the call remains inside the try. The generic types match the callback signatures without any cast, so the compiler checks them the same way. If the now-unused type names were imported only for these locals, those imports probably still need a look. Most of them likely still appear in the method signatures anyway.

Since behaviour does not change, any tests should pin down two things for each handler. First, a good payload reaches callback.handle with the parsed object. Second, a bad payload leads to callback.exception with code "-7" and the same message text as today.